The subscription screen's top-bar content class is written against short, unclear type names for the Compose composer, the lambda base class, the two-argument function interface and the unit return value. That makes it hard to read and to keep consistent with the other screens, which are moving to the real Kotlin and Compose names. The class should read in terms of the real framework types, and the top bar should draw and skip exactly as it does today.

Right now SubscriptionScreenContent extends le.k_2, implements ke.p_2, casts its first argument to c0.i_2 and returns xd.l_2.a. The skip check calls composer.p() and then composer.c(). It also reads d0_2.a_5 into a local called localProvidedValue that nothing ever uses. Judging by how they are used, these are probably Lambda, Function2, Composer and Unit.INSTANCE, and p()/c() are probably getSkipping() and skipToGroupEnd(). The create-account and settings screens are being converted the same way, so I'll follow the same mapping.

I'll rename to the real types and to the descriptive Composer method names rather than keep p() and c() as the sibling create-account file still does. That only holds up if the Composer type I import really exposes getSkipping and skipToGroupEnd, so I need to check that before relying on it. I'll remove the unused provided-value local along with its d0_2 imports, since nothing reads it. The skip condition stays the same: changed flags & 0xB equal to 2 plus the skipping check. The TopBar call keeps its arguments: the title resource, a NavigationButton with false and a DismissSubscriptionAction bound to the fragment, two nulls, the composer, 0 and 12. A test should confirm that flags giving 2 while skipping leave TopBar uncalled and return Unit, and that any other flags draw the top bar.